Tapping a location row, its details button or its directions button can crash the app. This happens when the tap arrives while the row is being removed or the list is being updated, or when the item at that position is missing. In those cases the tap should simply be ignored rather than bringing the app down, and normal taps should keep working as they do today.

`LocationItemClickListener.onClick` reads `holder.bindingAdapterPosition` inside each branch of the `clickType` switch. It passes that straight to `adapter.itemAt` and hard-casts the result to `SummarisedLocationData` before taking `.location`. During a removal or before a pending layout, the position can be `RecyclerView.NO_POSITION`, which is -1. Indexing with that, or casting a null item non-nullably, probably throws. I want the position still resolved at click time, as the existing comment intends, so a moved row maps to its current item.

I'll resolve the position once, before the `when`. I return early on `NO_POSITION`, then cast to a nullable `SummarisedLocationData?` and bail if either the item or its location is null. Each branch then just invokes its callback with that location, which also removes the triple duplication. I need to check how `itemAt` behaves for out-of-range or null entries. Tests should cover a click with `NO_POSITION` and a null item, where no callback fires, plus each `clickType` routing to the right callback.